The photo-cleanup screen, along with several other cleaner screens, uses variable names that say nothing about what they hold: `fs`, `longs`, `long1`, `pv`, `v`. Readers have to trace each one back to its assignment to learn whether it is a photo array, a list of keys to drop, or an inflated view. That slows review and makes mistakes more likely in code that already depends on subtle details, such as removing by boxed key. I want these names to describe their contents, with no change to how photos are listed, grouped, checked or removed.

In this activity the background job lists the image files of a folder into `fs`, sorts them by time, and passes them to the public static `groupBursts`, whose parameter is also called `fs`. Later, a loop collects burst keys whose photo list is empty into `longs`, then walks them as `long1`, removing each from `photoGroups` and `adapter.dates`. In the adapter, `pv` is the inflated row and `v` is each inflated photo cell. None of these names tells the reader what the value is, so every comment near them has to make up for it.

My plan is a straight rename. `fs` becomes `photos` in both `groupBursts` and the listing code, `longs` becomes `emptyKeys`, `long1` becomes `key`, `pv` becomes `itemView`, and `v` becomes `photoView`. Behaviour must not move at all. The `FileFilter`, the `Long.signum` comparator, the grouping call and the deferred removal keep the same logic. I am not restructuring, for example by using `removeIf` on the key set or by building the cells some other way, because that would turn a readability pass into a behavioural change and blur what reviewers need to check.

One detail needs care. The loop variable for removal has to stay declared as a boxed `Long`. Then `adapter.dates.remove(key)` resolves to `List.remove(Object)` and not `remove(int index)`. The comment above that call names the variable, so it must say `key` after the rename. I also check scopes. The adapter's bind method already has a local `photos` that it iterates, but it lives in a different method from the listing job, so the new `photos` in the runnable and in `groupBursts` probably clash with nothing. The compiler will confirm that. `itemView` as a local in `onCreateViewHolder` does not collide with a holder field, since it is passed to the `PhotoGroupHolder` constructor. The inner `accept(File file)` still shadows the outer `file`. I leave that alone because renaming it is outside this cleanup.

The sibling screens get the same treatment in the same pass. The raw `Comparator` instances that cast `Object` to `FileSizeEntry` or `MediaItem` become typed comparators, with no casts and the same ordering. The pointless `path2` copy in the delete callback goes away in favour of `path`. `mpath` becomes `path`. `unfilteredNames` becomes `droppedNames`, which is what the list really holds, since names added there are removed from `pathsByName`. That field is public, so I need to check whether anything outside the activity refers to it. `groupBursts` is public too, but renaming a parameter does not affect callers.

Edge cases stay as they are because the logic is untouched. A missing or empty folder still posts nothing. A null result from `listFiles` still shows nothing. Empty bursts are still collected first and removed afterwards, which avoids a ConcurrentModificationException on the `HashMap` key set. In the comparators I keep the swapped order exactly as it is, `o2` and then `o1` where descending order relies on it, so that sort direction does not flip during retyping.

A test should pin down `groupBursts`, since it is public and static. The gap is measured from the previous photo and not from the first photo of the burst, so shots at 0 s, 2.5 s and 5 s form a single burst. Only runs of two or more become groups, each keyed by the time of its last shot. A second check that the size comparators still sort largest first, and keep equal sizes in their input order, would catch any slip while removing the casts.